The code looks up views through a separate holder class, ViewIds, instead of the generated resource IDs in R. This duplicates the real IDs and can drift out of sync. Every cached-view lookup, including the reminder label in the time picker listener, should use the app's actual resource IDs.

Right now TimeSetListener.onTimeSet builds a Calendar from the picked hour and minute. It then fetches the reminder label with owner.activity.findCachedView(ViewIds.reminder). The same ViewIds indirection shows up across the project: the timers in the test and series screens, ReminderOffClickListener, and OfflineActivity's toolbar, recycler view and offline hint. If ViewIds holds values that differ from the generated R.id entries, findCachedView probably returns null or the wrong view. The text formatting after the lookup is fine.

Here I only need to swap the import to com.torteria.examhelper.R and pass R.id.reminder. The Calendar handling and the 12-hour label formatting stay as they are. Files that already import R just drop the ViewIds import. Once nothing references ViewIds, it still needs a look to see whether it can go. A test should set a time through the listener and assert that the reminder TextView gets the formatted label.